Several Toast calls pass a bare 0 or 1 as the duration, for example the "cannot submit" message in SubmitClickListener. Nobody reading the call can tell whether the toast is short or long. The durations should be stated clearly, and what users see must not change.

SubmitClickListener hides the keyboard first. If WeShopEvaluationView.canSubmit fails, it shows R.string.evaluation_cannot_submit with a duration of 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal already means short. The fix is to swap in the named constant, which behaves the same on screen. I won't add a helper or some project-wide duration setting. The framework constants already say what is meant, and the call sites stay simple. The important part is keeping each value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and none is changed along the way.

The same thing happens in other listeners. SecondOrderListClickListener passes 0 for the seller-list failure message. SendCodeClickListener passes 1 for the empty-phone and invalid-phone messages. Those keep SHORT and LONG to match. There are probably more Toast.makeText calls with literal durations elsewhere that still need a look. No new tests are needed beyond checking that each message keeps its duration.